Dismissed dialogs are never actually dropped from the dialog manager's per-context tracking, so closed dialogs pile up and stay referenced. Removing a dialog should take it out of whatever context list holds it, and dismissing all dialogs, or dismissing by class, should keep working once removal really happens.

`dialogs` maps each `Context` to a `List<BaseAlertDialog>`, but `removeDialog` calls `dialogs.values().remove(dialog)`. That compares the dialog against the lists themselves, so it never matches and nothing is removed. The fix is to go through each list in `dialogs.values()` and remove the dialog from it. That also covers a dialog that somehow sits under more than one context. Lists left empty stay in the map, which I accept for now.

Once removal works, a new problem appears. `dialog.dismiss()` probably ends up calling `removeDialog`, perhaps through a dismiss listener; I still need to check that. If it does, the dismiss-all loop and `dismissByClass` would change the very list they are iterating and throw `ConcurrentModificationException`. Both should iterate over a `new ArrayList<>(...)` copy rather than rely on the existing try/catch. A test should confirm that a removed dialog is gone from its context's list, and that dismissing several dialogs by context or by class completes without error.